The generated JSON mapper for NoticeCountBean calls the streaming parser and generator through short, unclear method names such as n, g, l, q, b, Q, R, p and a. Nobody can tell at a glance what each call does, and the calls probably do not match the standard Jackson streaming API that the project builds against. I want this mapper, and the sibling mappers that use the same pattern, to call the parser and generator by their ordinary, readable method names. Parsing and serialization must behave exactly as they do today, so that notice counts still round-trip unchanged.

Today NoticeCountBean's parse steps through tokens with n, g, l and q. It returns null when the input does not open an object. Otherwise it hands each key to parseField and skips any leftover children. parseField reads code and msg with b((String) null), data with Q and id with R. id is wrapped in Long.valueOf only when the current token is not VALUE_NULL. serialize writes the start and end of the object with p and q, and writes every field through an overloaded a. The behaviour is sound. The trouble is that the names say nothing, and probably do not resolve against the usual JsonParser and JsonGenerator methods.

I am going to map each short call onto its Jackson counterpart. n becomes getCurrentToken, g becomes nextToken, l becomes skipChildren and q on the parser becomes getCurrentName. b with a default becomes getValueAsString, Q becomes getValueAsInt and R becomes getValueAsLong. On the generator, p becomes writeStartObject and q becomes writeEndObject. I considered wrapping the short names in helper methods instead, but the plain API calls are clearer and need nothing extra to maintain.

The overloaded a needs the most care, because its meaning depends on the argument types. With a String value it has to become writeStringField. With the int data or the long id it has to become writeNumberField. The one-argument form, a("data") in NoticeDetailsBean's mapper, is writeFieldName. If I pick the wrong one, values are written with the wrong type or the code fails to compile. The two q calls are a similar trap, since the parser's q and the generator's q are different methods. Every behaviour has to stay as it is. Non-object input still gives null. data is still written even when the input never had it, in which case it is written as 0. A null id, code or msg is still left out of the output. A JSON null for id still leaves the field null rather than 0.

The same rename has to go through NoticeDetailsBean, NoticeBean.DataBean, NewTripStoreBean and the other mappers built the same way. If any one is missed, the mismatch will probably surface at build time. A test should parse a full NoticeCountBean, serialize it and compare the fields. It should also check that non-object input gives null, that id: null stays null and is omitted on output, that a missing data is written as 0, that unknown keys are ignored, and that a repeated key keeps the last value.